A full refresh of the adapter fails in two cases. Passing the adapter's own held list leaves it empty instead of redrawn, and refreshing before the adapter is attached to a RecyclerView crashes. Both should work: the held list refreshes correctly, and an early refresh simply skips scrolling.

On refresh, the code clears mDatas and then calls addAll with the incoming list. If the caller passes mDatas itself, clear empties the source before the copy, and the adapter ends up with nothing. The same clear-then-addAll sequence is in BaseAdapter1.refresh, so that method needs the same fix. I could special-case identity (datas == mDatas) and skip the clear. Copying the incoming list into a new ArrayList before clearing is simpler, though, and it probably also covers a view backed by mDatas, such as a subList. A null argument still becomes an empty list.

The second problem is the scroll. After notifyDataSetChanged, refresh calls mRecyclerView.smoothScrollToPosition(0), but mRecyclerView is only set in onAttachedToRecyclerView. A refresh before attachment throws. I'll guard the scroll with a null check so the data update still happens and only the scroll is skipped. Tests should check three things: refreshing with the held list keeps its items, refreshing before attachment doesn't throw, and refresh(null) clears the list.